The notification details screen is hard to read and maintain, and it has fallen out of step with the rest of the app. Its action bar setup and its image loading go through calls with unclear short names, so nobody can tell at a glance what they do. Its back-press ad callback and ad request call also no longer match the names the shared ad code now uses. The screen should behave exactly as it does today: back arrow shown, notification image loaded, and the activity finishing once a back-press ad goes away. It should just do so through plainly named library and app calls.

Today the activity implements `Config.OnNativeAdLoaded` and a close listener whose single callback, `onAdClosed`, calls `finish()`. `onBackPressed` shows the ad from `backPressAdHelper` when `hasAd()` is true and relies on that callback to leave the screen. In `onCreate` it builds either a rewarded or an interstitial manager and loads the ad with a request from `MyApplication.getAdRequest()`. It then enables the toolbar home affordances through `getSupportActionBar().n(true)` and `.p(true)`, and loads the notification image with a chain rooted at `f.b.a.b_2.g(...)`. It is unclear what those short names mean without digging into the libraries.

The need is consistency. The shared ad code is moving to a dismissal-named listener and a `createAdRequest()` factory on `MyApplication`. The sibling notifications list screen is also getting readable action bar, adapter and Glide calls. This activity has to follow, or it will stop compiling against the renamed listener type and factory. So I implement `AdDismissedListener` with `onAdDismissed()` still calling `finish()`. I switch both ad loads to `MyApplication.createAdRequest()`, and I update the `onBackPressed` comment so it names the new callback. I keep passing `backPressAdHelper.adCloseListener` into the `InterstitialManager`; whether that field's declared type also needs updating is something I still need to check in the helper.

For the action bar I use `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, matching what the list screen uses in the same setup spot. I keep the `Objects.requireNonNull` guard on the first call. For the image I write `Glide.with(this activity).load(uri).into(imageView)`, fully qualified as the list screen does, rather than adding imports. I don't add a disk cache strategy here, since this call site never set one. I could have kept the opaque calls and only renamed the ad pieces. But the point is that someone can read the screen, and the list screen already shows the readable equivalents.

The edge cases stay as they are. A null or blank image URL still skips loading entirely because the trim-and-empty check is untouched. The image view is still looked up through `com.google.android.material.R.id.image`, which looks odd, but it is not something I'm changing here. The rewarded-versus-interstitial branch keeps its condition and ad unit strings.

A test should pin down three things. Dismissing the back-press ad finishes the activity. A back press with no ad ready falls through to normal back handling. And opening the screen with a blank image URL leaves the image view without a load request, while a real URL gets handed to Glide. It should also check that the action bar shows the up arrow after `onCreate`.